After the purchase lookup finishes, the cancel-subscription screen moves into a cancel_sub state. The screen is now meant to have only a loading phase and a phase that shows the purchase and accepts the cancel. So once loading completes, the flow should land in the phase that shows the purchase.

The purchase callback stores the response's SKU detail on the presenter. When a purchase exists, it also sets purchase and alreadyPrompted from it, then always calls startState with CancelSubContract.StateEnum.cancel_sub. The contract's StateEnum now has only init_info and info. In that design, info both shows the purchase and accepts the cancel, so cancel_sub no longer exists and this call will not compile. I point the transition at info. I keep it unconditional, as today, so the no-purchase path still moves forward with purchase and alreadyPrompted keeping their earlier values. I also reword the comment to name info.

Other places that refer to cancel_sub probably need the same look, such as the presenter's state switch or view code. Whatever the info state does has to cover what cancel_sub used to handle. A test should check that a successful response moves the presenter to info, both with and without a purchase in the SKU detail.